Repayments that an investor has already received (interest paid on interest days, principal paid back at term) show nowhere in the funds flow and never reach the account balance. They should appear as credit entries and be counted in the balance exactly once, so the ledger, flow and account screens agree.

The deal flow test currently expects seven rows, with the newest being a "债权买入" debit of -5000.00元 and a running balance of 10008.88元. That is consistent only with a ledger that ignores the repayments the fake backend's holdings have produced. Once received interest and returned principal become balance entries, the flow grows to ten rows. The newest row is then a repayment: its totalmoney starts with "+", and its hasmoney must match the stored money of user 10003 plus "元". Comparing against the store, rather than a hard-coded figure, keeps the test tied to whatever date-dependent amount the backend computes.

The main risk is crediting twice, for example once when a holding is read and again when the flow is built. So the test should pin the flow's final running balance to the user's stored balance. The other tests cover the rest: the larger figures on the account tab and the ledger's running balance. They also tighten the received-plus-open tolerance to 0.001 and check that amount due back equals received plus outstanding interest.